Shared helpers such as StringUtils, JsonCallback and the request classes are imported from several different packages across the app. This scattering makes imports inconsistent and fragile. Each helper should have a single canonical package, and every caller, including this API class, should import from it.

This class in package api currently takes JsonCallback from api.callback, ActionResult and Request from app.api.request, and StringUtils from util. Elsewhere, the same kinds of helpers are imported from strings, helpers.text.strings, lang.text.utils, logging, requests and request. That points to the helpers being spread over overlapping locations rather than each having one home. The consolidation picks text.StringUtils, callbacks.JsonCallback and callbacks.ResultCallback, and api.request for request types. This file only needs its imports repointed. Its other dependencies on api.callback (CapabilitiesCallback, MessageListCallback) and app.api.model stay as they are.

Repointing imports is cheaper and clearer than keeping forwarding classes in the old packages. Forwarding classes would leave two names for the same thing.

I still need to check a few things. The new StringUtils must offer every method this class calls, since it may only provide isEmpty, isBlank and join. ActionResult and Request must actually exist under api.request. The callback subclasses must still resolve after the move.

A full compile is the real test. Beyond that, existing request and callback tests should pass unchanged.